Several composable content lambdas, including the company content one, still materialize their layout-node modifiers through a local helper rather than the standard Compose UI library call. The local helper duplicates framework behaviour and may drift from it. Every node-emitting block should use the framework's own modifier materialization, so that behaviour matches what Compose UI itself does.

In CompanyContentLambda, each layout node is emitted by hand: the code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier by calling ModifierMaterializer.materialize(composer, modifierCompanion). Only after that does it get the ComposeUiNode constructor and open the reusable node. This happens in two places, the outer node and the inner column built with columnMeasurePolicy. The materialize step is the only dependency here on the local helper. The Compose UI library already offers the same operation as ComposedModifierKt.materializeModifier, taking the composer and the modifier. Keeping a parallel copy means composed modifiers may not resolve the way the framework expects, and there is one more class to maintain.

I'll change the import and replace both call sites, passing the same arguments so nothing else in the node setup moves. The same swap is needed in the other files that emit nodes this way: AppLanguageSelectorKt, RosterCoverageCardContent, CompanyReportsAndCalendarsSectionKt, PublicOptionsMenuKt, TextInputFocusDismissContent and PauseSheetLambda. I still need to check whether ModifierMaterializer has any callers left before deciding to delete it. A test should pin down that these nodes compose with their modifiers applied, especially composed ones such as the pointer and selectable modifiers used elsewhere.